When an order page opened from the order history closes with a successful result, the history list does not refresh, so it can show an outdated order. Likewise, confirming a new selection on the subscription preview screen does not reload the subscription management screen, which keeps the old selection. Both screens should reflect the changes once the user returns.

The result callback switches on `kind` and handles only some cases. Case 6 already takes the shipping address returned to the subscription management screen. Results for the order page launched from the order history, and for the preview screen launched from `IxdaTixSubscriptionManagementActivity2`, reach no handler and are ignored. I'm adding case 3, which casts `target` to `OrderHistoryParent` and calls `loadOrder()`. I'm also adding case 7, which calls `recreate()` on the subscription activity. Both act only on `Activity.RESULT_OK`, so cancelling leaves the screen as it is.

Case 7 could patch the activity in place, as case 6 does, but the preview result carries nothing I can apply directly. Restarting the screen makes it load the subscription again, which is simpler. I still need to check that the launch sites create this callback with kinds 3 and 7 and with matching targets, because a wrong target would fail the cast. Tests should confirm that RESULT_OK triggers the reload or recreate and that a cancelled result does nothing.